The side bar presenter still depends on the old slide-panel base class and manager, and on old utility packages. The rest of the side menu now runs on the menu framework, with one menu state per activity. The side bar should plug into that framework. Its panel listener should be registered with the same per-activity state that the sliding pane reports to, and it should use the standard SlidingPaneLayout listener callbacks. Opening, closing, sliding and the black scrim that fades in as the panel opens should all behave as they do today.

Today SideBarPresenter extends BaseSlidePanel. It keeps a list of listeners typed as SlidingPaneLayout.e_2, whose callbacks are named a, b and c. It is unclear what that type is. From how the code uses it, a is the open callback, b is close and c is slide with an offset. The presenter builds one anonymous panelListener that forwards each callback to every registered listener. On the first open it also sets sidebarOpened, after the listeners have run. registerListener and unregisterListener fetch SlidePanelManager.get(activity) and add or remove that same instance, so removal matches by identity. The scrim colour comes from uiutil's ColorUtils.withAlpha, with the alpha first and black second.

The need is that the menu machinery now lives in the menu package. MenuInitTask installs the pane's slide listener and fans each event out to MenuStore.get(activity).listeners. It then calls helper.registerListener() and asks helper.getScrimColor for the placeholder. If the presenter keeps adding itself to SlidePanelManager, its listener sits in a list that this dispatch path never iterates. So I rebase the presenter on MenuHelper and register with MenuStore. I also move the listener type to the real SlidingPaneLayout.PanelSlideListener with onPanelOpened, onPanelClosed and onPanelSlide, because that is what MenuStore holds and what MenuInitTask calls.

I could leave the presenter on the old base and bridge the two managers. That would keep two registries for one pane and two listener vocabularies, and nothing gains from that. Switching the base class and store is a direct swap, since MenuStore exposes a public listeners list just as the old manager did. The PatchProxy guards stay in place, and their class argument changes to MenuStore.class so the hook key names the new owner.

For the scrim I use androidx.core.graphics.ColorUtils.setAlphaComponent. The argument order flips, so the colour -16777216 goes first and the computed alpha second. Getting that order wrong would make -16777216 the alpha, and setAlphaComponent rejects alphas outside 0 to 255. An offset of 1.0 gives 76 and 0.5 gives 38, so a normal 0 to 1 offset stays in range. The ListUtils and ActivityUtils imports move to listutil and util. The method bodies that use them should need no other edits, but I still need to check that the signatures match.

Some behaviour stays exactly as it is. sidebarOpened is still set only after the listeners see the first open, and nothing in this class resets it. The forwarding order over the listeners list is unchanged. So is the identity-based removal, which relies on registerListener and unregisterListener both passing the single panelListener field. I still need to look at other subclasses of BaseSlidePanel and other users of SlidePanelManager. Anything outside this file that implements the old a, b and c callbacks also has to move to the PanelSlideListener names, or it will no longer compile against the new list type.

A Robolectric test on a fixed-size screen should create the presenter on a host activity and pin getPanelWidth, probably to the value the side bar's width rule already gives. It should add a listener, call registerListener, and dispatch open and close through MenuStore.get(activity).listeners. Then it should call unregisterListener and assert three things: the store's list is empty, the listener saw open followed by close, and sidebarOpened is true. That covers the registration target, the forwarding, identity removal and the flag in one pass.